Throughout the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (CardView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags them as warnings. The lookups in TicketsActivity's initializeViews should read cleanly, consistent with the same cleanup across the other activities and fragments.

Right now initializeViews in TicketsActivity assigns nine fields: three TextViews for the combo data and six CardViews for the main event, hospitality, three combo cards and the offline registration card. Each one casts the result of findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing except noise and lint warnings. Dropping them leaves each field with the same declared type and the same resource ID, so runtime behaviour should not change. A mismatched view type would still fail at runtime, just as it does with an explicit cast.

I'm applying the same cleanup everywhere rather than leaving a mix of styles. That covers MainActivity, LeaderBoardActivity, the fragments that call view.findViewById, and the ViewHolder that uses itemView. The compile SDK probably already offers the generic signature, or these casts could not have been flagged, but the build configuration still needs a look. No new test is needed. A successful compile plus launching the tickets screen is enough to check it.